Icon tiles on the home pages never show the name or icon they are given when they are first filled in. The setters only do anything if a value was already there, so a fresh tile stays blank. These tiles should show whatever name and icon are set, including the first time. Two nearby behaviours also need test coverage. The Uninstall button in a single app's settings dialog should ask the system to remove that app's package. Tapping "Rate" on the community page on a device with no app-store handler should do nothing instead of failing.

In `App`, both `setIcon` and `setName` only store and apply the new value when `this.icon` or `this.name` is already non-null and the view (`imgIcon` or `txtName`) is bound. A newly built tile starts with null fields, so the first call is dropped. The field never becomes non-null, so every later call is dropped too. That is why a tile can never show its name or icon through these setters. I will store the value every time and push it to the view only when the view exists. Keeping the stored field matters because the views are probably bound after construction, and an injection hook can then apply the saved value. Whether that hook exists still needs a look.

In the home pages test, I will build a tile with `App_.build(home)`. Then I will check that `setName("Notes")` appears in `txtName`. For the icon I will use `assertSame` on the background of `imgIcon` after `setIcon` with a `ColorDrawable`, so the test checks that the exact drawable is applied and not just any background.

I also want to pin down the uninstall path. I will open the settings for one app with `AppSettings.showSingleApp` and the key `installed_org.example.alpha`, then click `btnUninstall` in the latest dialog. The next started intent should carry the data `package:org.example.alpha`. This test relies on the `installed_` prefix being stripped before the package URI is built. I still need to check that this stripping happens in `AppSettings`.

For the Rate link, I will turn on Robolectric's activity checking on the application, so an intent with no handler counts as unresolvable. Then I will click `txtRate` again and expect `Home.nextStarted()` to be null. The click must not throw, and the app must not hand off an intent nobody can take. I will turn the check off again right away, because leaving it on would break later starts in the same test.

Other tests are changing at the same time, covering clock listener cleanup when activities are destroyed and the network status with no connectivity. Those belong to other files and do not change this one.